Toasts across the app are built with CustomizedToast and a bare 0 or 1 for the duration. Readers have to know that 0 means short and 1 means long, and a wrong number goes unnoticed. Every call site should state its duration with the standard Android constants, and what users see should not change.

In ListServiceController, two places pass a literal 0 as the duration to CustomizedToast. One is the CPM ERROR_67 branch, which shows try_to_login_again. The other shows the text from CommonUtils.getCpmDisplayText. The first also keeps the toast in a temporary variable just to call show(). The same pattern appears in BaseServiceController's showToast and showToastRes, in RadioListController, in the Deezer, Melon and Rhapsody controllers, in ServicesController, and in PlaylistPickerDialog, which also uses 1 for its error messages. I'll switch every call to Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the existing numbers. I'll import android.widget.Toast where needed and chain show() onto the constructor.

I could add a constant inside CustomizedToast, but the framework constants already say what's meant. That choice does depend on CustomizedToast treating the duration argument like Toast does, and that still needs a check. Nothing should change in behaviour, since 0 and 1 stay 0 and 1. The worth-checking step is that each 0 becomes SHORT and each 1 becomes LONG. It's also worth searching for any remaining literal durations.